In the search dialog, once the results table is sorted by clicking a column header, double-clicking a result opens the wrong item: the entry at that position in the unsorted list, not the one clicked. Double-clicking should open exactly the row the user sees, in either sort direction.

The results table is built on a TableSorter wrapping resultTableModel. The double-click handler takes the selected view row and looks it up directly in items. That works only while no sort is active. After a header click, the view row and the model row differ, so the wrong CalItem is read, and the switch on its type then opens the wrong event or other item. The sorter already computes the view-to-model mapping in modelIndex, but that method is private. I'll make it public and pass selectedRow through it. That is cleaner than resorting items myself or reading cell values back from the table. The sorter is a local variable used inside the listener, so it has to be final.

The unsorted case must keep working; modelIndex returns the view index unchanged when no column is sorted. The same raw-row lookup probably sits in EventListView's selection and editing paths, which use _events.get(row) and need the same mapping. A test should sort a column ascending, then descending, double-click the top row each time, and check that the item opened matches the text shown in that row.